On the vacancy screen, the employer block shows the name, the review rating and the review count, but it gives no sign that the employer is trusted, even when the server marks it so. Users want to see a trusted badge beside the employer so they can judge a vacancy's reliability at a glance. Tapping the rating should still report the reviews card click in analytics, as it does now.

Today the employer section shows "Bakery", then "4.3" and "3 отзыва". It takes these from the vacancy and from the employer's review summary, which it fetches with GET /employers/e10/reviews/summary. A tap on the node tagged employer_rating logs vacancy_employer_card / open_employer. Nothing carries a trusted flag for the employer, so the screen has nothing to draw a badge from. I add a trust flag to the vacancy data the server returns. The fake server's ServerStore.Vacancy takes a new optional employerTrusted argument that defaults to off, so existing tests keep building unchanged. The flag then has to go through the API model, the mapping and the UI state. A badge node tagged employer_badge_trusted shows only when the flag is true. I keep the flag on the vacancy payload instead of adding another employer request, because the screen already gets employer fields there.

The main edge case is a missing or false flag: then no badge shows, and older responses that lack the field still need to parse. I extend the existing test and set employerTrusted = true. It checks that a node with the trusted-badge test tag exists, and that the rating texts, the reviews request and the rating-tap analytics event stay as they are. A false-case check would probably also be worth adding.